TrackOrderUseCase still decrypts the profile's tier and balance fields through the fully qualified crypto.CryptoUtil, while the other use cases involved in this cleanup, such as LoginUseCase, SignUpUseCase and RewardsUseCase, are moving to the shared CryptoUtils helper in app.security2. Track order should decrypt through that same helper, so decryption is handled in one place and this screen does not depend on a separate crypto entry point. The fallback values the UI depends on must not change, so balances and counts still always parse as numbers.

Today the decrypt block in TrackOrderUseCase runs over res.response. It calls crypto.CryptoUtil.decrypt on tierLevel with no fallback. It does the same for pointsBalance, tierPoints, currentStarBalance, tierUpperLimit and rewardCount with a fallback of "0", and for msrCardBalance with "0.00". Meanwhile LoginUseCase, SignUpUseCase and RewardsUseCase are switching their crypto import to app.security2.CryptoUtils. Leaving track order on the fully qualified crypto.CryptoUtil path keeps two entry points in use for the same job.

I'm going with the straightforward fix: import app.security2.CryptoUtils and call CryptoUtils.decrypt at each site, with the same receivers and the same elvis fallbacks. I considered keeping an import alias named CryptoUtil, but that hides the rename. The sibling use cases call CryptoUtils directly, so matching them keeps a grep for the old name meaningful. The currentTier self-assignment stays as it is. The Resource.factory.success return and the comment about the fallbacks also stay, since the behaviour doesn't change. tierLevel keeps its lack of a fallback and may stay null, exactly as the comment says.

Before committing I need to check a few things. CryptoUtils.decrypt should accept the same nullable String and return String?, so the elvis operators still type-check. It also needs to be callable statically, as an object or companion, the way RewardsUseCase and the other use cases call it. A unit test for this mapping should feed encrypted values and expect the plaintext back. It should also feed values that decrypt to null and confirm "0" for the numeric fields, "0.00" for msrCardBalance, and null for tierLevel.